The scan screen's callback for Bluetooth permissions and activity results, which also handles child clicks, relies on terse, unclear accessors and a non-standard stream helper. It also implements the item-child-click listener through a nested adapter type that no longer matches how the list adapter library exposes its listeners. I want it to use the standard fragment, activity-result, Java stream and adapter-listener APIs, with no change in behaviour, so it compiles against current dependencies and reads plainly.

Right now, in mode 0 the listener streams the permission map's values through the `Collection$_EL` helper and checks `allMatch(DeviceFilterPredicate.booleanTrue)`. If any value fails, it shows a toast via `fragment.g()` and `fragment.v(R.string.app_exception_permission_denied)`. Otherwise it calls `startSearch()`. In the other mode it reads `activityResult.a` and starts the search only when that equals -1. The names `g`, `v` and `a` are unclear, and the helper is not the plain `java.util` stream API. I map them to `getActivity()`, `getString(...)` and `getResultCode()`, and use `map.values().stream()` directly. The class then implements the adapter library's `OnItemChildClickListener` from its listener package instead of the nested `BaseQuickAdapter` one. The sibling item-click listener and the other shared callbacks get the same treatment, so everything stays consistent. The child-click method's signature probably needs a look to be sure it still matches the interface.

Behaviour has to stay identical. An empty permission map still passes `allMatch` and starts the search. Any result code other than -1 still returns silently. A test should cover four cases. All permissions granted starts the search. An empty map starts the search. A single denial shows the permission-denied toast and does not start the search. A result code of -1 starts the search, while any other code does nothing.